The refresh listeners and creators take their layout argument as the unclear type `h` from the smartrefresh kernel package. They should use the library's public `RefreshLayout` interface instead. That makes the callbacks readable and keeps them matching the listener signatures the library expects.

Right now `MainLoadMoreListener` in the rf activity package implements `OnLoadmoreListener`, and its `onLoadmore` takes a parameter of type `com.scwang.smartrefresh.layout.kernel.h`. The body never touches that parameter. It only calls `activity.loadDetailContent()`, so the type matters only for the override to match the interface. The name `h` says nothing about what it is, and the same pattern repeats in the hr listeners, the cblib base listeners, the skintouch dialog listener and the header/footer creators. The footer creator also returns an unclear `d` where `RefreshFooter` is meant.

I will switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and change the parameter type, leaving the body alone. A type alias or wrapper would only hide the problem. The swap need not happen across every implementer together; each `@Override` method matches `OnLoadmoreListener` or `OnRefreshListener` on its own, whatever the other implementers declare. A compile is the main check. A small test could confirm that triggering load-more still calls `loadDetailContent` exactly once.